The deep-link routing coroutine for the TV API login screen no longer builds against the reworked login activity and its base class. It still reaches the activity through old accessors and static helpers. It also cannot be started when a link carries no action. Routing should work again with the same outcomes: demo login where it applies, otherwise the welcome screen, with the deep-link token when there is one.

Right now `DeepLinkRouteCoroutine.run` goes through `getProvisionRepository()`, `getSharedPrefs()` and `getCastState()` on the activity. It also calls `TvApiLoginActivity.showFragmentStatic`. It reads `getTvApiNode()` as if it returned a boolean. The activity now extends a different `BaseActivity` and exposes its view model as `activityViewModel`, so I'll use the activity's `provisionRepository` and `sharedPrefs` properties and `activityViewModel`. For navigation I'll call the instance `showFragment` with and without the token, and stop going through a static helper. The node value now needs to be treated as a string. I count the flag as set only when it is neither null nor blank, which is stricter than a simple null check. I also make `action` nullable. A null action simply fails the `ContentDeepLinkAction` check, so it relies on the node flag alone.

The decision logic itself stays the same. A null provision gives a null authentication and leads to the token route. A failed demo login falls back to `WelcomeFragment` without the token and then returns. A non-blank token always skips the demo route. A test should pin these cases down: a null action with a non-blank node, a blank node with a content action, a blank token treated like no token, a failed `authenticateDemo` showing the welcome screen without a token, and a non-blank token passed through to `WelcomeFragment`.